The guest login screen has three problems. It talks to the dashboard backend over plain http, but those endpoints should be reached over https. Every submit and every patient lookup builds a brand-new Volley request queue and never shuts it down, so repeated taps leave worker threads behind after the user leaves the screen. And when the phone number fails one of the outer checks, nothing happens at all, while the inner check shows "check the phone number". The screen should use https, reuse one queue for its lifetime and release it when it closes, and always tell the user when the phone number is rejected.

Today `Guest_Login` sends two kinds of requests. One is a POST to record_viewer.php built in the submit path. The other is a GET to if_patient_exist.php, which adds the encoded patient ID as a query parameter. Both URLs are hard-coded with the http scheme. Each path also creates a local `RequestQueue` with `Volley.newRequestQueue(Guest_Login.this)` right before adding its request. The submit path nests its checks. The inner check on the phone number has an else that shows the "check the phone number" toast. The enclosing if, probably also a phone-number condition, has no else, so a number that fails it falls through silently. The outermost else still shows "Please enter all the fields".

The queue problem comes from `newRequestQueue`. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll make the queue a field on the activity and create it lazily, only when it is null, in both request paths. That way the two paths share one queue. `onDestroy` calls `stop()` on it if it exists. I thought about an app-wide singleton queue, which is the usual Volley advice. But nothing else here calls for one, and it would mean touching other files. A per-activity queue tied to `onDestroy` keeps the change inside this class and still fixes the leak. The null guard in `onDestroy` matters because the user can leave without ever sending a request.

For the URLs, I only change the scheme from http to https. Host, paths, the POST parameters, the retry policy and the `Uri.encode` of the patient ID all stay as they are. Whether the server accepts https on those paths still needs checking on the backend side. For the missing feedback, I give the outer phone-number condition an else with the same toast text the inner branch already uses, so both failures look the same to the user.

One edge case: once `stop()` runs, any in-flight request's listener won't fire. So a visible `loading` dialog may never be dismissed, but the activity is being destroyed by then anyway. Tests should check that repeated submits and lookups reuse one queue instance, that destroying the screen with and without a prior request does not crash, that both URLs use https, and that an invalid phone number on the outer branch now shows the toast.